Several screens still cast the result of findViewById to the expected view type, even though the generic form already infers it. The same goes for a few similar leftover idioms. The casts add noise and hide real type mismatches. The view lookups should read plainly and behave exactly as before.

In HelpFragment.initViews, nicknameText, termsText and privacyText are assigned with explicit casts, (RelativeLayout) and (TextView), around view.findViewById. The neighbouring fields loginLayout, nicknameTextView and avatarView are already assigned without casts. The generic findViewById infers its return type from the assignment target, so the casts are redundant. Dropping them gives the same runtime behaviour, including the ClassCastException if the layout holds a different view type. It also makes the three lines match their neighbours. The same cleanup goes into OpinBackActivity and MainActivity's tab buttons, where fragments also becomes a typed List<Fragment>.

I'm not touching the field types or the ids. One oddity stays unexplained: nicknameText is a RelativeLayout bound to R.id.path_layout. That name mismatch is a separate question, not part of this cleanup. No new test is needed beyond checking that the project compiles and the help screen still inflates and binds these views.